Paying through the second gateway (paymentGate 1) from the basket does not work. Its response carries the payment page as markup under a different key than gateway 0 uses, but the app still looks for gateway 0's page address key. As a result, gateway 1 donors get a blank or broken payment page. Gateway 1 checkout should show its payment page.

Both request callbacks in this activity branch on paymentGate. Right now each branch reads response.getString("payment_url"), so gateway 1 is treated exactly like gateway 0. Gateway 1's response puts its page in the html key instead. When that lookup fails, the JSONException is printed and an empty url is still passed on to WebViewActivity. I'm changing the gateway 1 branch in both callbacks to read "html" and updating the comment above them.

Reading a different key is only half the fix. The value is markup, not an address, so WebViewActivity needs to call loadData with text/html for gateway 1 and keep loadUrl for gateway 0. That also means paymentGate has to get to that activity, which I should confirm. A missing key still falls through with an empty string, same as today. A test should choose gateway 1 in the basket, press pay, and check that the WebView loaded the returned markup. It should also check that gateway 0 still loads its url.